On the RPS elevated page, when the cross-WAN option is chosen, the wizard reads a host name out of the console URL field even when the entry is not a well-formed address. It should stay on the page and flag the field until the address has a valid form.

When crossWANRadio is selected, the page currently calls txtConsoleURL.clearInvalid(). That wipes any invalid marker, and the code then passes the raw value straight to ApplianceUIUtils.getHostNameByUrl. A blank or malformed URL therefore goes on to the check that the remote console differs from the local one, and probably to the server call, with a meaningless host name. The user gets no sign that the field itself is wrong. Clearing the marker is the opposite of what is wanted here.

I'll call txtConsoleURL.validate() in place of that and, if it fails, call callback.onFailure(null) and return. That matches the existing rule that every failure path stays on the page with a null failure. The field's own validators then show the error at the field, so I don't need separate URL parsing here. I should check that the field has validators that reject a blank or malformed URL. A test should pin down two things. An invalid URL keeps the wizard on the page without a server call. A valid URL still reaches the same-console comparison.